The upload endpoint that sends an image plus a video with no voice part is called `createFile34`. The name says nothing about what it does, so callers and readers keep having to look it up. It should get a descriptive name. Behaviour stays as it is, and every caller must still compile.

`ApiService.createFile34` is a multipart POST that carries the op, filename and userid query values along with an image part and a video part. `DashboardActivity.createFile2` calls it when an audio path is set, and the test helper in `Uploads` uses it to upload a generated photo and video. The numeric suffix hides the one thing that sets it apart from the other variants, which is that it sends no voice part. Both call sites already need comments to explain this. I'll rename it to `createFileWithoutAudio`. The signature, annotations and request shape stay the same, so the server sees no difference.

A plain rename seems better than merging it into `createFile2` with an optional part. Merging would change what gets sent, and that is not the goal. Along with the interface method, the call in `DashboardActivity` and the call in this helper must change, and so must both comments that mention the old name. I should also grep for any other callers. The existing upload test that goes through this helper should still pass with the same response body. It is enough to pin down that nothing about the request changes.